The hold-to-record button only knows one gesture: while the finger moves, the release action is always "send", wherever the finger is. Users need to slide onto a lock target to keep recording hands-free, or onto a remove target to discard or run a custom action, as other voice-message UIs allow. The button should let the screen register those two target views. It should report hover changes as the finger crosses them, and report the matching action on release. Callers also want listener callbacks whose names say send, locked and custom, rather than generic state names.

Right now `onTouchEvent` in `AudioRecordView` handles `ACTION_MOVE` by setting `state` to `ReleaseState.SEND` unconditionally. It then compares against `previousState` to decide whether to notify. Release puts the state back to `DEFAULT`. The `ReleaseState` enum already has `LOCKED` and `CUSTOM`, and the switch after the move dispatches per state. So the notification side is in place. The view has no idea where the lock or remove targets are, which is why every move collapses to `SEND`.

I'll give the view two references, `lockView` and `removeView`, set through `setLockView` and `setRemoveView`. I'll also add `setRecordLockedView` as a second name for the lock setter for callers that expect it. On each move I hit-test the lock view first, then the remove view, and otherwise fall back to `SEND`. If the two targets ever overlap, lock wins.

The hit test needs care with coordinates. `event.getX()` and `getY()` are relative to this button, but the targets live elsewhere in the layout. So I compare `getRawX`/`getRawY` against a `Rect` built from `getLocationOnScreen` plus the target's width and height. Both are screen-relative, so no conversion through parents is needed. `Rect.contains` includes the left and top edges and excludes the right and bottom. A target that hasn't been laid out yet has zero size and never matches. The existing `previousState` comparison keeps hover callbacks from firing on every move event; they fire only when the finger crosses a boundary.

The existing `StateListener` and `StateObserver` callbacks (`onStart`, `onPause`, `onStop`, `onPaused`, `onIdle`, `onFinished`, `onRecording`) don't describe recording actions. Rather than rename those interfaces, which other code probably uses, I'll add overloads that take `HoverStateListener` and `RecordActionListener` and wrap them. Hover maps `onStart` to `upSend`, `onPause` to `locked` and `onStop` to `custom`. Record maps `onPaused` to `record`, `onIdle` to `locked`, `onFinished` to `onCustomAction` and `onRecording` to `send`. This mapping only holds if the existing dispatch calls those methods for press and for each release state. I still need to check that against the switch bodies and the release path before relying on it. The class comment on `state` also has to describe the new move rules.

A test should drive synthetic `MotionEvent`s with raw coordinates inside the lock view, inside the remove view and outside both. It should assert the resulting `ReleaseState` and that each hover callback fires once per transition and not on repeated moves within one region. It should also check that releasing in each region calls `locked`, `onCustomAction` or `send` respectively, and that state returns to `DEFAULT` afterwards.